The support KotlinRuntime helper re-exports Kotlin stdlib calls, createFailure and checkNotNullParameter, as plain pass-throughs. They add indirection and nothing else. Callers should use the Kotlin stdlib functions directly, so the helper keeps only the methods that do real work and is easier to maintain.

In StackTraceRecovery's static setup, each getCanonicalName lookup is wrapped in a try/catch. A failure is turned into a failure result through KotlinRuntime.createFailure. Results.exceptionOrNull then decides whether to fall back to the hard-coded class names. KotlinRuntime.createFailure does nothing except call ResultKt.createFailure, so I point the call at ResultKt directly and swap the import. The fallback logic keeps its behavior.

The other callers have to move at the same time, because I am deleting the wrappers from KotlinRuntime. toResult keeps working and calls ResultKt itself. The ad listeners switch from KotlinRuntime.checkNotNullParameter to Intrinsics.checkNotNullParameter. Other references to the removed methods probably exist elsewhere and still need a search before the build will pass. I keep intercepted and toResult, since they hold real logic. Tests should pin down two things. A thrown error during the name lookup still produces the fallback names. The listeners still reject null arguments with the same parameter names.